After a QR payment succeeds, the payment test only checks the complete screen's text values. It never checks that the user can actually see the complete mark next to the toolbar, the amount paid and the new balance. If a layout change hid or covered any of them, the test would still pass. It should fail in that case.

Today the payment test in PaymentActivityTest waits for the complete fragment and checks the wallet balances and the history. It also reads the balance text and expects "残高 2300". A matching string does not mean the user sees it. The view could be gone, clipped, or covered by the complete animation. The same gap exists in the ticket acquisition, utility-bill and hold-ticket tests; the ticket acquisition and utility-bill complete-page checks get the same treatment, while the hold-ticket test only checks that the logo image is seen(). I use the shared test helpers from jp.elrirel.wallet rather than ad hoc visibility checks in each test: seen() for a single view and a new seesText that walks the view tree.

In this test I assert that the view with id complete_animation in the activity is seen(). I also assert that the complete fragment's view tree shows "1,200" and "残高 2300" as whole, visible texts. seesText needs an exact text match, so the amount has to be a TextView holding only "1,200". If the layout splits it across views, the check fails. The test needs an import for assertTrue, alongside the two new helpers.